The settings activity tests keep a private helper that counts how many config broadcasts of a given action have been sent. A new test suite for the module's hooks needs the same count, and also other shared helpers. Copying the counter into each test class would let the copies drift apart. The wanted outcome is one shared way for every test class to ask how many broadcasts of an action id went out. The settings tests should keep asserting exactly the same counts as before.

Right now SettingsAppTest has a private static broadcasts(int actionId). It reads the application's sent broadcast intents through Robolectric's shadow. It keeps the intents whose action equals EncodedStrings.getString(actionId) and returns the count as an int. Two tests use it: applySendsTheConfigOnce…, which expects 1 and then 2 and 2 again after the second pause, and testToastSendsTheConfig…, which expects 1. The upcoming module test needs the same count and also the colour extra of the last broadcast. Both read the same intent list, so the logic belongs in one place.

TestHost already loads the module and resets process-wide state between tests, so that is where I'm putting broadcasts as a package-private static. Its body will be identical to the current helper except that it calls Shadows.shadowOf explicitly. I'll add lastColor next to it, since it scans the same list. It walks backwards and throws if no matching broadcast exists, so a test can't quietly pass with a default of 0. Then I'll delete the private helper in SettingsAppTest and call TestHost.broadcasts at each site. The List and Intent imports there may become unused and probably need a look. Keeping a thin private wrapper instead would just bring back the duplication.

The counts still depend on the shadow's broadcast list starting empty for each test. I'd expect Robolectric to give a fresh application per test, but that is worth confirming. The existing assertions already pin the behaviour down: one broadcast on apply, one more on the first pause after an edit, none on a repeated pause, and one on the toast test. The new module tests will exercise the same helper.